The three-day repeating reminder alarm in MenuActivity computes its interval as a hand-multiplied int of milliseconds. A comment warns that periods beyond about 24.8 days would overflow. The interval should be expressed so it reads clearly, matches the long-based AlarmManager API, and stays correct if the period is lengthened.

Right now MenuActivity builds the interval as an int from 1000 * 60 * 60 * 24 * 3. That is 259,200,000 ms, which fits. The arithmetic is done in int, though, so anyone who bumps the day count past about 24 days gets a silent overflow and a negative or wrapped interval. That is why a comment has to explain the limit. setInexactRepeating takes long values, and System.currentTimeMillis() + interval is already long arithmetic, so keeping the interval in an int only adds a hazard. I could just add an L suffix to the literal, but AlarmManager.INTERVAL_DAY is already a long constant and says "days" directly. Multiplying it by 3 as a long removes the overflow concern and the comment that defends it.

Behaviour is unchanged: the first trigger still comes one interval after now, with the same inexact RTC_WAKEUP alarm, and it still does not survive a reboot. I should check whether interval is reused after the call in a way that assumed an int. A test could assert that the scheduled interval is exactly three days in milliseconds.